The parallax scroll restart in TravelTipsActivity stores each layer's scroll distance in a local variable named `eloWith`. The name is unclear and hides what the value means. Readers should be able to see that each layer loops over the width of its first image.

In the restart callback, the code cancels any running animation on the view. It then picks a width by layer: `leftIcon`'s measured width for `farScrollView`, `rightIcon`'s for `middleScrollView`, and `bottomIcon`'s for the remaining layer. That width goes into `createAnim` together with the current scroll position and duration. The comment above already says each layer scrolls exactly the width of its first image. The variable name `eloWith` is unclear, though, and does not tie back to that comment. Renaming it to `imageWidth` makes the intent readable without any change in behaviour.

This is a local rename only. The branch conditions, the measured widths and the `createAnim` arguments all stay the same. Nothing outside this block refers to the local, so no other code depends on it. No new test is needed. Any existing check on the loop distance should still pass unchanged, since the values passed to the animation do not change.